Three Robolectric test classes (the lobby, round and game-room job tests) each carry their own copy of the "leave the room if in one, then wait until out" teardown step. These copies can drift apart, and any new test class would need a fourth. The step should live once in the shared test support and be used by every test that needs it, with no change in what it does.

Today LobbyJobsTest has a private static leaveRoom() that gets the RoomService from ServiceLocator, checks isEnterRoom(), calls rooms.leaveRoom(), and then waits through TestApp.waitUntil("leaving the room", ...) until isEnterRoom() turns false. It calls this in its @After logOut() and twice in the middle of tests, once after ending a game and once before opening another room. RoundJobsTest and GameRoomJobsTest inline the same block in their own logOut(). There are three copies of one step, and the waitUntil helper already sits in TestApp, so that is the natural place for it.

I am moving the method into TestApp as a public static leaveRoom() with the same body, calling waitUntil directly and importing RoomService there. All three callers will use TestApp.leaveRoom(). The guard on isEnterRoom() stays, so teardown still does nothing when the test never entered a room. I am not keeping a thin private wrapper in LobbyJobsTest because it would only add indirection. After the move, the Callable and RoomService imports in the three test classes may be unused. They need a look, since LobbyJobsTest probably still uses Callable elsewhere. Behaviour should not change, so the existing suites passing as before is the check, especially the LobbyJobsTest case that leaves the room and rejoins another within about a second.